The UTab Pro app-store widget card (Component_3x4_appShop_02) has no test coverage. We need a check that, once loaded, it lists the week's first four picks and hides its empty-state image and reload prompt. That way a regression that leaves the card blank or stuck on "reload" gets caught.

The widget card tests in WidgetCardsJobsTest follow a fixed pattern. Each one builds a FragmentActivity through Robolectric, adds it to `started`, creates a widget container from a plugin id and sets it as the content view. It then asserts on the views inside. The vehicle card has a test like this, but the appShop_02 card does not. That card loads its list asynchronously, so the test has to poll with `waitFor` until the `app_store_recycler` adapter reports exactly 4 items. It should not check the count right away.

I'll copy the structure of the neighbouring tests rather than invent new setup. Once the list is populated, the test also needs to pin down that `iv_empty` and `tv_reload` are `View.GONE`. A card that shows data over a visible empty image or reload button would otherwise pass. The exact count of 4 matters too: it says the card takes the first four picks and not the whole weekly list. Whether the test data source really yields at least four picks probably needs a look.